On the record tab's study chart, tapping a bar highlights the wrong one: the highlight appears over the last bar drawn, not over the bar that was tapped. The highlight should sit exactly over the tapped bar, with the same rounded outline, so users can see which day they picked. The chart test should cover a tap on a bar that is not the last one.

The chart draws each bar as a rounded path through RoundedBarChartRenderer. The existing test only counts drawPath calls (two bars, two paths), so it cannot catch a highlight placed at the wrong position. The comment I want to pin down is that a tap on the first bar highlights that bar. The likely cause is that the renderer's highlight step reuses whatever bar geometry was left over from the last bar it drew, instead of computing the rectangle for the highlighted entry. I still need to check how the renderer stores that state before I change it. The fix should derive the highlight's outline from the highlighted entry itself, so it matches that bar's rounded shape.

For the test, I record the bounds of each drawn path with computeBounds instead of just counting calls. First I check that there are two outlines. Then I send an ACTION_UP MotionEvent at the first outline's centre and draw again. The expected sequence is first, second, first: both bars, then the highlight with exactly the first bar's bounds. The existing axis-label and text checks stay as they are.